ComposableInvoker still imports androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl and casts its arguments to those library types. Neighbouring classes are moving off direct androidx Compose references, so this file no longer fits with them. Its modifier and composer casts should use the project's own modifier and composer-scope types. That keeps the signatures in step with what ChipComponents.ChipItem and the other callees probably expect now. The composable variants should keep behaving exactly as they do today.

ComposableInvoker is a Function2 that switches on a variant field and runs one of several merged composable calls. In variants 0 and 1 and the default branch, it casts the incoming composer to androidx ComposerImpl and passes it on. Variant 1 also casts its second captured field to androidx Modifier before handing it to ChipComponents.ChipItem. Other files in the same package are replacing these androidx references: PlatformDefaults.ProvideContent now takes a ComposeModifier, and ContentLambda and Utf8Processor use ComposeModifier too. The callees here probably take the project types, so the androidx casts would either fail to compile or pass the wrong static type.

The narrowest fix is to swap the cast targets. Each composer cast becomes ComposeScope, the modifier cast becomes ComposeModifier, and both androidx imports go away. I could keep ComposerImpl, since some sibling files still cast to a ComposerImpl. But this file's callees are what matter, and I still need to check that ChipItem, ContentWithSlots and the variant 0 call accept ComposeScope.

I leave the flag arithmetic alone. Variant 0 computes 1 | updateFlags(intArgument), variant 1 passes updateFlags(intArgument | 1), and the default branch uses updateFlags(1) with intArgument passed separately. These asymmetries are already documented and must stay as they are. If the runtime composer object does not actually implement ComposeScope, the cast throws, so a test should invoke each variant with a real composer. It should also check that the flag values reaching the callees match what they were before.